The payment-history and vehicle-trade-detail screens still take their ButterKnife view ids from the R2 class. In this module those ids are meant to come from the ordinary R class, the same place the activities already import it from. With R2 the list rows do not line up with the rest of the module's resource references and may not build at all. I want every row ViewHolder on these screens, and on the sibling screens that share the pattern, to bind its views through R, so the lists build and show the same rows as before.

The inner ViewHolder of PayVehicleTradeDetailActivity extends RefreshViewHolder. Each field is annotated @BindView(R2.id.…): tv_need_pay, tv_time, the tv_itemN_title/tv_itemN_info pairs, tv_car_num and the ll_item0 through ll_item3 containers. The file imports both com.talritix.assistant.R and com.talritix.assistant.R2. The R2 ids are the only reason that second import exists. FinancePayHistoryListActivity has the same shape, plus an iv_status binding and an @OnClick on ll_content. The batch-detail activities also refer to AppResources.Id, AppResources.Layout and AppResources.ColorRes.

ButterKnife annotations need compile-time constants. R2 exists to supply those when the module's R fields are not final. Switching to R only works if R.id values are constants here. That is probably true now, but I should confirm it against the module's build setup before relying on it. The change itself is mechanical: every R2.id becomes R.id with the same name, so each field keeps its id. The R2 import line turns into a second import of R. Java accepts a repeated identical single-type import, so it compiles, and I can drop the duplicate in a later tidy-up. I won't add a mapping class like AppResources. The other files are moving away from that and toward plain R.layout, R.color and R.id.

The same rewrite has to reach every class in the module that still names R2. That includes the @OnClick handlers, not only @BindView fields. Any generated ViewBinding classes that use AppResources.Id need to move to R.id as well. A test should inflate each row layout and bind the ViewHolder, checking that every field is non-null. A missing or wrong-typed id throws while the row is created. I should also check that tapping ll_content on a history row still opens AccountTradeDetailActivity.